Clicks on the search button in the template search fragment need to reach the fragment's searchClick handler. Rapid repeated taps should not fire the search several times. Other view bindings in the app already route clicks through a debounced listener, and this screen should do the same.

TemplateSearchFragment_ViewBinding implements Unbinder and throws IllegalStateException("Bindings already cleared.") when unbind is called twice. It does not yet have a debounced listener that forwards a search-button click to the fragment. I want a small static nested class that extends DebouncingClickListener from the binding package and keeps a final reference to the TemplateSearchFragment. Its doClick(View) should call target.searchClick() and ignore the view. Other bindings, such as the back listener in MusicActivity_ViewBinding, use this same pattern. A static nested class holding the target explicitly is better than an anonymous inner class, because it does not capture the binding instance. The debounce behaviour comes from the base class, so I add none of my own.

I also need to import binding.DebouncingClickListener next to binding.Utils. The constructor that attaches this listener to the search view, and the unbind logic that clears it, still need checking. Unbind should set the view's click listener to null, as MusicActivity_ViewBinding does for its search view. A test should confirm that a click on the search view calls searchClick once, that a quick second tap is dropped, and that no click reaches the fragment after unbind.